The dispatching function class that wires up Koin singletons and a few Compose locals imports most of its types under alternative names: `Definition`, `DefinitionKind`, `SingletonFactory`, `DependencyModule`, `NodeDrawScope`, `LocalAccessScope`, `EdgeEffectOverscroll`, `OverscrollSettings`, `ScrollPosition` and `ScreenDensity`. None of these renames avoids a name clash. They only hide which library type is meant, so every reader has to look up the imports. Please make the file refer to these types by their real names, and keep every branch behaving exactly as it does now.

Right now `DispatchingFunction` picks its behaviour with a `when` on `kind`. Most branches just return `Unit`, or cast and pass `p1` through. Kind 5 draws content on a draw scope. Kind 7 reads the context, density and overscroll configuration from a composition-local accessor scope. If a configuration is present it builds an Android edge-effect overscroll, and otherwise it returns null. Kind 8 builds a scroll state from an `Int`. Kind 11 picks a bring-into-view spec depending on whether the device has the leanback feature. Kind 17 and the else branch cast `p1` to a Koin module and register a series of root-scoped, unqualified singleton factories. Some of those factories are also mapped under a secondary type key.

The code itself is fine, but all of it is written against aliases. `SingletonFactory(Definition(..., DefinitionKind.Singleton))` reads like a project-local API when it is really Koin's `SingleInstanceFactory`, `BeanDefinition` and `Kind`. `ScrollPosition` and `OverscrollSettings` sound like our own types, not Compose's `ScrollState` and `OverscrollConfiguration`. None of the aliases resolves a conflict among the imports listed, so they only add indirection. The same kind of cleanup probably applies to the callback and definition-factory classes elsewhere, which alias `SingleEmitter`, `ResponseBody`, `MutableLiveData`, Room's `Builder` and Koin's `Module`. I want this file to read the same way they will.

I am dropping the aliases and writing the real simple names at each use site. I considered fully qualified names inline, but the Koin registration lines are already long and that would make them much worse. Plain imports are the idiomatic choice. I am leaving `SnapshotRegistry as SnapshotGlobals` alone because it is not part of this request. It also is not one of the library types the task lists, and I would rather not widen the change.

The main risk is a real name clash that an alias was quietly avoiding. `Module`, `Kind` and `Density` are generic names. I need to check the rest of the file and its package for any other declaration or import with those names, including anything pulled in by wildcard or same-package classes. If there is one, the compiler may resolve to the wrong type or fail to resolve at all. The imports listed don't show a collision, but the full file and package still need a look. The KDoc on `invoke` mentions `DependencyModule` in its note about the else branch, so that text needs to say `Module` now. Otherwise it would name a type that no longer exists in the file.

Nothing about the behaviour should move. Kind 17 still registers `SharedClient` with provider 6, and the else branch still registers it with provider 18. The `mappings[contractKey]` and `mappings[providerKey]` assignments still overwrite whatever factory was stored under those keys. Kind 7 still yields null without an overscroll configuration. I am only renaming references, so every provider number, class literal and cast target should stay exactly as it is apart from its spelling.

The first check is that the module compiles and that each name resolves to the same fully qualified type as before. A test should pin down the Koin branches. For kind 17 and for an unlisted kind, applying the function to a fresh `Module` should index the same set of primary types with the expected `DefinitionProvider` numbers. The `ServiceContract` and `ConfigProvider` keys should map to the catalog, config and account service factories. Kind 8 should still produce a scroll state with the given initial value. A non-module argument for an unlisted kind should still fail the cast.